The restaurant-loading step in the booking flow is hard to read and maintain. It works against reactive types and operators under short, unclear names such as c.a.q_2 and single-letter calls like g, c and j. It also reaches into the interactor and list item through field and method names that no longer match the interactor. I want this step written against the standard RxJava types and operators, using the interactor's current names. Its behaviour must stay exactly as it is today, so the next person can follow and change the loading logic safely.

Right now RestaurantZipper takes the device location and a (source type, list item) pair. When needed it moves the item's coordinates to the device location. It then builds four Singles: info, address, events filtered by restaurant id with mask 991, and comments. It zips them, saves the combined restaurant, and maps it back into a pair with the list item. All of this is written in terms of c.a.q_2, c.a.g, c.a.y.g and operator calls like g, c, j, m, d and p. Nobody can read those without memorising what each letter means. It also uses presenter.interactor, listItem.item and interactor.eventRepository. These do not line up with what RestaurantInteractor actually exposes. The interactor stores commentRepository, eventListRepository and restaurantInfoRepository, and it now returns io.reactivex.Single from loadRestaurantAddress.

The fix is to express the same pipeline with io.reactivex.Single, Observable, Function and Consumer, and to use the names the interactor and model really have. Those are restaurantInteractor on the presenter, restaurantItem on the list item, getInfo, loadRestaurantAddress, loadEvents, and loadComments/loadCommentItems. The event query type becomes ContentPage with the same argument values. I could keep wrapping things in the internal operator classes, such as constructing the error-printing Single or the combiner adapter by hand. But those are implementation classes of the library, and the public operators do the same job. Error handling for source type 0 becomes doOnError(printStackTrace) followed by onErrorReturnItem(EmptyList). That matches the Kotlin the Intrinsics messages already describe. The zip becomes Single.zip(info, address, events, comments, combiner). The final conversion becomes a plain toObservable, in place of the two-step conversion plus the fused-source instanceof check.

The zip is where I have to be careful. The old call passed the combiner first and the sources after it. Single.zip takes the sources first and the combiner last. The source order must remain info, address, events, comments, or the combiner receives mismatched arguments. The combiner, CommentItemFilter, CommentsWithContentMapper, SaveRestaurantTransform and RestaurantPairMapper all need to implement the io.reactivex functional interfaces now. I still need to check each of them. The comment branch must keep its asymmetry. Source type 0 swallows comment errors into an empty list. Source type 1 lets them fail the whole zip. Any other ordinal still throws, so a new SourceType constant still forces a branch here.

The flatMap save step must still emit the zipped restaurant only after the save completes. Replacing the fused-source wrapping with toObservable should be equivalent for a Single, since it emits at most one item. I should still confirm nothing downstream relied on the wrapper type. The Intrinsics message strings stay as they are.

The same conversion has to land in the neighbouring pieces. RestaurantItemLoader moves to io.reactivex Function and calls getRestaurant with RestaurantItemZipper. RestaurantInteractor uses Intrinsics and Single. EventListRepository returns Completable. BookingPresenter has to expose restaurantInteractor. RestaurantListItem has to expose restaurantItem. I need to verify both, along with the ContentPage constructor taking the same eleven arguments.

A test should use fake repositories. It should check four things. With all sources succeeding, one (Restaurant, list item) pair is emitted after the save completes. For source type 0, a failing comment load still yields a restaurant with no comments. For source type 1, the same failure propagates as an error. When a location is present, the list item's coordinates are replaced by it. It should also pin that the event query carries the restaurant id and mask 991, and that the zip hands each result to the combiner in the right position.